Several activities and helpers still use throwaway or misleading local and parameter names. Examples include menuItem1 and menuItem2 for the filter menu items, a sort parameter called value, a dialog callback argument called dd, and elsewhere ad, ss, tvNo, l and flowerListMontly. These names make the code hard to read and review. I want them replaced with names that say what each one holds, with no change in behaviour.

In BookmarkActivity, onPrepareOptionsMenu looks up the words, phrases and quotes items and sets each check mark from mWords, mPhrases and mQuotes. The locals holding them are called menuItem, menuItem1 and menuItem2, which says nothing about which filter each one is. sortListBy takes a boolean named value and passes it to AsyncTaskRunner after the sort key. The comment there only says the Boolean comes second, so the name is the only hint to its meaning. I'll call it ascending, on the assumption that it is the sort direction. That assumption still needs a check against how AsyncTaskRunner reads its second argument. The negative-button listener names its DialogInterface dd. I'll rename these to wordsItem, phrasesItem, quotesItem, ascending and dialog.

This is a rename only. I'm not restructuring anything, for example by folding the three menu lookups into a loop, because that would add risk to a change that should be purely cosmetic. The same cleanup runs through the history, feedback, string-utility, word-jumble and daily-sentence code, and every use of each renamed variable has to change with it. Anonymous-class parameters and locals are scoped tightly, so shadowing is the main thing to check. No new name may collide with a field or another local. The existing behaviour tests for menus, sorting and dialogs should pass unchanged, and a clean build confirms nothing was missed.